The live-show history screen, where past broadcasts are listed, played back and deleted, can't be reached from the app's main screen. The main grid has an entry for record playback, but there is none for live playback, so a user who has closed a show has no way back to it. Please add a 直播回放 entry to the main screen, next to record playback, for every kind of user. The live tests should then reach the history the same way a user does, so that they also check that the entry opens it.

MainActivity fills mainDataSource with MainItem entries and routes taps by string id in its click switch. It does this in two places: one list of entries, and a second list for other users that ends with the same tail of record playback, drafts and after-sale. Neither list has a live playback item, and no case starts LiveHistoryActivity. The live tests have been hiding this. They call open(LiveHistoryActivity.class, null) directly, so they pass even though no user could ever get to that screen.

I'll add a MainItem for R.string.live_playback_text with ic_live_video right after record_playback_text in both lists, plus a switch case that starts LiveHistoryActivity. In LiveTest I'll replace every direct open with a history() helper. It picks the item from an opened MainActivity, asserts that the resulting intent targets LiveHistoryActivity, and then opens that intent. I could keep opening the activity directly and check the menu separately in MainTest. Going through the menu is better, though, because then every live test exercises the real path.

The pick helper already exists as a private method in ShopScreensTest. Rather than copy it, I'll move it to ScreenTestBase as a protected method, which also moves its GridView import. Since LiveTest extends MediaScreenBase, that base probably descends from ScreenTestBase, but I should confirm that. MainTest has to follow the menu change in two ways. Its list of opened activities gains ".app.LiveHistoryActivity" right after RecordHistoryActivity. Its count for the second user goes from 7 to 8, while profit_text stays at position 3, because the new entry sits after it. The tests should pin down that the entry exists, where it sits in both lists, and that tapping it lands on LiveHistoryActivity.